The hand-maintained view binding classes for the book list items, including the ranking item, ItemBookBinding2, the search result item and the store item, do not line up with the standard AndroidX and Android resource conventions. They implement a ViewBinding interface from an app-local package. They also look up every view through a nested R.ViewId class instead of the usual R.id. The goal is for these bindings to compile against the real androidx.viewbinding.ViewBinding and the generated R.id constants. Then they can be used anywhere a normal view binding is expected and will resolve the ids that the layouts actually declare.

Right now RankingItemBookBinding imports ViewBinding from app.viewbinding. Every lookup in bind uses R.ViewId.* constants: the rank, cover card, flow layout, cover image, score, title and tv_total_pv. Each lookup first stores the constant in the local id and then calls CommonUtils.findViewByIdRecursive with the same constant. A null result breaks out of the missingId block. ItemBookBinding2, SearchBookItemBinding and StoreBookItemBinding3 follow the same pattern. So any inconsistency here repeats across several files.

The cause is the naming. Android's resource compiler puts view ids under R.id, and the ViewBinding contract lives in androidx.viewbinding. R.ViewId and app.viewbinding.ViewBinding do not match those conventions. Code that expects an androidx ViewBinding, such as adapters or generic helpers, cannot take these classes unless it also depends on the local copy. I still need to look at what app.viewbinding.ViewBinding and R.ViewId currently are and who else uses them. If nothing else relies on them, they can probably go once every binding moves over.

I considered keeping a local interface that extends the androidx one, or aliasing R.ViewId to R.id. Both add indirection without removing the mismatch. The direct fix is to import androidx.viewbinding.ViewBinding and write R.id.<name> everywhere. The id names stay the same; only the enclosing class changes. The lookup order stays the same, and so does the labeled-break structure that reports the first missing view by name. In this file and ItemBookBinding2 the results are still cast explicitly. The search and store bindings assign the results without a cast, and that stays as it is. The comments about the cover card being required but not kept remain accurate. The same goes for the comment that tv_total_pv is looked up last, so only the earlier missing view gets named.

One edge case matters. In ItemBookBinding2 the root is cast to ConstraintLayout before tv_total_pv is looked up. A wrong root type still throws ClassCastException even if that view is also missing. I will not touch that ordering. I also need the project to depend on the androidx viewbinding artifact. That means the module's build config needs checking, probably by enabling viewBinding or adding the library. I also have to confirm that the error path, which probably resolves the id to its resource name for the missing-view message, still works with R.id values. Other bindings not yet converted need the same treatment, or the build will mix both interfaces.

For tests, I would inflate each layout and assert that bind succeeds and that getRoot returns the inflated view. I would check that each exposed field is non-null and has the expected type. I would also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A layout missing one required id, such as ranking_item_book_cv, should make bind fail with a message naming that id.